The booking-details response and several other parcelable models read their nested objects by calling each nested type's CREATOR directly and write them by calling that type's writeToParcel. That ties every outer model to how each nested type exposes its creator, and it gets in the way of compiling these models cleanly. I want the nested promo code, reward, voucher, chair reservation, booking status and anonymous user to go through the platform's standard parcelable read and write calls. Every field must still survive a parcel round trip exactly, whether the nested value is present or null.

Right now the secondary constructor of ApiBookingDetailsResponse reads a presence flag for each nullable nested object. When the flag is non-zero it calls the nested type's CREATOR.createFromParcel and casts the result, for example to AnonymousUser or BookingStatus. writeToParcel mirrors this: it writes 1 and then calls the nested object's own writeToParcel with flags 0, or it writes 0 when the value is null. Only the nested object's fields reach the stream, and the reading side has to know the concrete type in advance.

The trouble is the direct reference to CREATOR. The outer model only compiles if each nested type exposes a CREATOR that Kotlin source can see and that produces the right type. The casts suggest that this isn't cleanly true for all of them. Probably some nested types get their creator generated, or declare it in a way that Kotlin can't reach directly, and that would explain why these files don't build yet. The same pattern appears in ServiceItemListView for OfferView and in ApiBookingRequest for VoucherItem, so I'll fix them the same way.

I'll switch the writes to parcel.writeParcelable(value, 0) and the reads to parcel.readParcelable<T>(T::class.java.classLoader). The platform then finds the creator itself, so the outer class never names it and the casts go away. The other way the code suggests is to keep calling CREATOR and fix each nested type's declaration instead. That spreads the change into every nested class, and the outer models would stay fragile. I'm keeping the explicit presence flags, even though writeParcelable can encode null on its own. Keeping them leaves the framing of the surrounding fields as it is, and it matches how every other nullable field in the constructor is handled. readParcelable returns a nullable value, which fits, because every field involved is already nullable.

This does change the byte layout. writeParcelable writes the class name ahead of the object's content, and readParcelable consumes it, so the write and read sides must change in the same step. I'll update both sides in all three files at once. A half-converted model would misalign every field after the first nested object. I'll also update the comment in writeToParcel so it mentions writeParcelable and still warns that the nested formats must stay in step. The class loader matters too. Passing the nested type's own class loader lets the class be resolved when the parcel is read in another context. The single-argument readParcelable is deprecated on newer API levels, and I still need to look at whether that causes lint noise in this project. Parcels aren't a persisted format, so a layout change between app versions should be harmless, but I'll check that nothing stores these bytes.

The list fields, such as services, use their own flag-plus-size encoding, and I'm leaving them alone. It's worth checking that any element types read through CREATOR inside those lists don't have the same compile problem, and whether other models in the project still call CREATOR directly.

A test should round-trip an ApiBookingDetailsResponse through a Parcel three times: with every nested object present, with every nested object null, and with a mix. It should compare the results for equality, which the data class gives us, and make sure the fields after the nested ones, like the trailing doubles, come back unchanged. That catches any misalignment. I'd add similar round trips for ServiceItemListView with and without an offer, and for ApiBookingRequest with and without a selected voucher.